The CourseAdapter constructor takes a boolean called `group`. Callers reading it would expect grouping, but all it does is decide whether the caller's course list is sorted in place. StudentsAdapter1 has the same problem with a flag called `flag`. The parameter names should say that they control sorting, so call sites are easier to understand.

Right now CourseAdapter's constructor stores the context, the CoursesManager instance, the list, and the student's Firebase id. Then, if `group` is true, it runs Collections.sort on the passed-in list with a Comparator. Nothing gets grouped. The name is misleading, and it hides the side effect that the caller's own list gets reordered. StudentsAdapter1 has the same pattern under the name `flag`, which says even less. I'm renaming both parameters to `sort` so they match each other and match what actually happens.

This is a rename of a parameter only. The constructor signature's types stay the same and so does the sorting behaviour, so call sites using positional arguments still compile. I'll only check them for comments or local variables that echo the old names. The existing comments about in-place sorting still apply. A test, if any, should confirm that passing true reorders the caller's list and passing false leaves it alone.